Several presenters handle bare-response API calls the same way: a 2xx answer means success, while a non-2xx answer or a failed call means failure. FollowPresenter repeats this logic by hand. Moving it into one shared place keeps the behaviour consistent and makes each presenter easier to read.

Right now `send` in FollowPresenter subscribes an anonymous `ApiSubscriber<Response<ResponseBody>>`. In `onNext` it returns early if `callback` is null. Otherwise it calls `onFollowSucceeded` when `isSuccessful()` is true and `onFollowFailed` when it is false. `onError` calls `super.onError(e)` and then `onFollowFailed` if the callback is still set. The same split appears in the cookbook, meal-plan and photo presenters, so I'm moving it into a shared abstract subscriber. That subscriber routes 2xx answers to `onSuccess`. Everything else, including an error after logging, goes to `onFailure`, which gets a null response in the error case.

FollowPresenter then only has to override those two methods, each guarded by the null check on `callback`. I keep going through `ApiSubscriber.subscribe` so disposal still works as it does now. The follow code never reads the response in `onFailure`, so the null case there is harmless. Tests should pin down four things:
- a 2xx response triggers succeeded;
- a non-2xx response triggers failed;
- a thrown error triggers failed exactly once;
- a null callback never crashes.